In the QuasarHousehold deserializer, the local that records which elements have been read is called `index`. That name suggests a position or an element index, and it sits right next to `decodeElementIndex`, which really is one. A reader can easily confuse the two. The variable should be named for what it holds, the bitmask of elements already read, so the presence check handed to the constructor is easier to follow.

In `deserialize`, the local `index` starts at 0. Each branch ORs in one bit as it reads an element: 1 for name, 2 for rooms, 4 for all, 8 for sharingInfo. The final mask goes to the `QuasarHousehold` constructor, which throws unless mask 7 is set. The comment above the variable already says "one bit per element that was read", but the name says something else, and the loop dispatches on `decodeElementIndex`. So `index |= 2` reads as if it shifts a position, when it only marks rooms as present. I'm renaming it to `seen`, which says what the value is. I'm not splitting it into separate booleans, because the constructor expects a single int mask.

This is only a rename. I change the declaration, the four `|=` sites and the constructor argument, and nothing else. The bit values, the order of the branches, the passing of the previous `rooms`, `all` and `sharingInfo` values so a repeated element replaces the old one, and the handling of out-of-range indices all stay exactly as they are. The sibling serializers (SharingInfo, FormSlot, TokenBySessionIDResponse, GenericResponse, StationState) use the same `index` pattern, so I'm renaming them too for consistency. Existing decode tests should pass unchanged. Missing-required-field cases should still be rejected, and a document without sharing_info should still decode.